In the profile topic list, a user who is not a member of the space taps a topic action other than the more-menu and gets no visible response: the tap is only logged and then dropped. After an upload succeeds, its message is also only logged, never shown. Non-members should be asked to join the space, and successful uploads should show their message as a toast. The fragment also needs to match the shared like helpers, scroll callback and topic-event handling that the other topic lists use.

In the item click handler, any view other than `moreTopic` returns early when `CoterieStore.getCoterie(spaceIdentifier)?.me` is null. Before returning it calls `LogUtils.log(it, spaceIdentifier)`, so the user sees nothing. I want a call that asks the user to join the space. `MentionClickSpan` has the same problem for disabled mentions, so I will put a `promptJoin(context, identifier)` on `LogUtils` and call it from both places. The `moreTopic` exemption and the early return stay as they are. The upload handler has the same issue: `LogUtils.log(it, event.message ?: "", 0)` only logs. I will switch it to `ToastUtils.show`. That keeps the behaviour where a null message gives an empty string, and it still runs only when the status is `UpLoad.succeed`.

The like toggle builds its payload with the free functions `like(topic, user)` and `unLike(topic, user)`. `UserLikeFragment` uses the same pattern, and I am moving both callers to `topic.like(user)` and `topic.unLike(user)` together. The payload is still sent before `likeTopic` or `unlikeTopic`, so the card still redraws before the request. The base fragment's scroll hook is now `onScrolled2` with a non-null `RecyclerView`, and the sibling fragments are moving to override it too. So `onScrolled` has to be renamed and its parameter made non-null, or the override will probably no longer compile. After that the `view != null` check is redundant but harmless. The `when` over `TopicOperation` does not cover every case, so I will add an empty `else`, as the punch and favourite fragments do. That is probably needed for exhaustiveness.

Tests should check three things. A non-member tapping a like or comment control triggers the join prompt and no action. `moreTopic` still opens for non-members. A successful `UploadEvent` shows its message and replaces the topic.